The lesson reminder list reports a lesson card click event whenever a card is bound and displayed, not when the user actually taps it. This inflates click analytics. The click event should fire only when the user taps a card to enter the room, once per tap.

Right now trackLessonCardClick(lessonRemindItem.liveStatus.status) sits at the end of the bind logic, after the `when` over LessonLiveStatus that configures the card for each status, with an empty branch for LESSON_LIVE_UNKNOWN. So every bind sends a "click": the first display, each scroll back into view, each list update that rebinds. The real tap is handled in the click listener set up in the view holder. That listener reads bindingAdapterPosition, skips the tap if the position is negative, and takes the item from currentList before calling onEnterRoom.

I'll move the tracking call into that listener, just before onEnterRoom.invoke. It then uses the same resolved item and the same position >= 0 guard, so a stale holder never reports anything. Keeping the call in bind with some "already tracked" flag would still not match real taps.

A test should confirm that binding and rebinding send no event. It should also confirm that one tap sends exactly one event with the item's status, and that a tap with no valid position sends none.